The generated settings implementation classes, such as the one behind BrineLioConfigSettings, rely on a handful of internal helpers whose names say nothing about what they do. When reading how a setting's default is produced, or how the local cache is reloaded after a version change, you have to open each helper to find out what it is. I want these helpers to have names that describe their roles, used consistently across every settings implementation. Behaviour, storage keys and version handling must stay exactly as they are. Only readability should change.

Today BrineLioConfigSettings$$Impl reaches into the internal settings package through five types with opaque names. a_2.b() supplies the context that everything else is keyed on. d_2 is the interface that mInstanceCreator implements, with a single create(Class) method that only knows how to build BrineLioConfigFactory. c_2.a(class, creator) returns an instance whose createDefault() produces the fallback config. f_2.d(context).e("") yields a SettingsUpdate from local storage. h_2.b(context) returns a status object whose d, f, g and i methods read the stored version, check and set the one-time-load flag, and so on. The logic is easy enough to follow once you know these roles, but the names hide them.

The fix is a pure rename of those types to names that match what they do. a_2 becomes SettingsContextHolder and d_2 becomes InstanceCreator. c_2, which hands back a shared instance for a class, becomes InstanceCache. f_2, the source of locally stored updates, becomes LocalSettingsStore. h_2, which tracks per-key versions and load flags, becomes SettingsVersionStore. The call sites keep their shape. The getter still falls back to createDefault() in the cases it does now, updateSettings still compares VERSION against the stored value, and the key strings such as "multi_seller_config_com.selralin.seller.business.home.settings.BrineLioConfigSettings" stay untouched.

I'm deliberately not renaming the member methods (b, a, d, e, f, g, i) in the same step. Doing that would touch every call inside every implementation and make the change much harder to review for "no behaviour change". Type names alone already tell a reader where to look, and method names can follow separately. I'm also not adding aliases that sit next to the old names. That would leave two names for each helper and keep the confusion alive.

This isn't confined to one file. UKWorkBenchAB$$Impl, HomeTabInflateOptimizeSettings$$Impl and IMAbTestSetting$$Impl use the same five helpers, and probably other settings implementations do too. Every import and every object : d_2 declaration has to move together, along with the helper classes themselves, or the build breaks. HomeTabInflateOptimizeSettings$$Impl also imports e_2, whose role I haven't pinned down. I'll leave that one alone rather than guess a name for it. IEnsureWrapper is already descriptive and stays as is, including the fully qualified getInstance() call in init.

The risky edges are places that refer to these classes by name rather than through imports. Keep rules, reflection lookups, or string-based class names in configuration would silently break under a rename. I still need to search the project for the old names as plain strings before calling this done. The nullable-versus-non-null create signature also differs slightly between implementations. IMAbTestSetting$$Impl declares create(c: Class<T>) while the others take Class<T>?. The rename must not disturb that, so I'll check each object expression still overrides correctly against the renamed interface.

A test should pin down that behaviour is identical. The getter should return the factory default when nothing is stored, when JSON parsing throws, and when parsing yields null, and it should cache only non-null results. updateSettings should reload from local storage on a version mismatch. On the one-time-load path it should load once and then set the flag. Beyond that, a clean compile of every settings implementation is the main guard, since any missed import fails loudly.